The clinic dialog can crash in two situations. Tapping a phone number crashes when the app may not place calls directly. Looking up coordinates for a clinic address crashes when the geocoder fails, for example with no network. Users should still be able to reach the dialer, and a failed lookup should behave like "no result" instead of crashing.

Right now the phone click builds an intent with a "tel:" URI from telefone and passes it straight to startActivity. If the intent needs call permission that the app does not hold, startActivity throws SecurityException and the dialog crashes. I'll catch that case and start an ACTION_DIAL intent with the same data. That opens the dialer with the number already filled in and needs no permission. I prefer this to adding a permission request, because the user still gets one tap to call and there is no extra flow to handle.

Geocoder.getFromLocationName can throw IOException when the backend service is unavailable. The code already treats a null list as "no match" through the ?.let path. So I'll wrap the call and return null on IOException, which falls into that existing fallback path. The standalone getCoordinatesFromAddress helper in new_guia_medico makes the same call, so it gets the same guard. A test should pin that a throwing geocoder gives the same result as an empty lookup, and that a SecurityException leads to a dial intent.